The packet assembler keeps incoming bytes in a linked byte buffer whose helper types sit in separate files with dollar signs in their class names. That naming is unclear, looks like a nested class without being one, and is fragile for tools and readers. I want the buffer and its node type to live inside the assembler as ordinary nested classes, with plain names. The buffer's behaviour (appending, extracting ranges, peeking at the last four bytes) should stay as it is, so packet parsing is unaffected.

Right now `BanjoPacketAssembler` declares its `byteList` field as `BanjoPacketAssembler$ByteList` and builds it with `this`. So the buffer type is a separate top-level class whose name only imitates a nested one. It is unclear why it is named that way. It reads badly and probably confuses IDEs and build tooling. The buffer and its node type exist only to serve the assembler, so I am moving them into the assembler as static nested classes, `ByteList` and `ByteHolder`. Each keeps an explicit `owner` reference, so the constructor still takes the assembler. That keeps the field initializer to a simple rename of the type.

I am deliberately keeping the bodies as a plain move rather than redesigning the buffer, for example by swapping in a library deque. The assembler's parsing logic depends on the exact semantics of `getSize`, `append`, `extract(start, end, destructive)` and `lastFourBytes`, and a restructuring change should not alter them. The methods stay `synchronized`. `extract` returns an empty array when `start >= end`. `lastFourBytes` assumes at least four bytes are present, which the caller guarantees by checking that the size is above 3, and I am noting that in a comment. The destructive branch of `extract` is subtle in how it resets `last` and `first`. I am carrying it over as is rather than mixing a behavioural change into this move.

Elsewhere, the old standalone dollar-named classes have to go, probably along with any node class named the same way. Any other code that refers to those names needs a look and an update to the nested names. A test should pin down the buffer's behaviour through the assembler. Feeding bytes should grow the size. A non-destructive extract should return the expected slice without changing the size. `lastFourBytes` should return the final four bytes in order once at least four bytes are present.